In MyApplication's startup, ARouter setup uses reflection to overwrite the router's private static context after initialization. That workaround reaches into library internals for a test-only situation. The startup path should set up routing through the public ARouter API only, with this reflective reassignment gone.

Right now `onCreate`-time setup registers the route root and providers through the `register` method it looked up, calls `ARouter.init(this)`, and then uses reflection. It loads `_ARouter` by name, opens its private `mContext` field and sets it to the current Application. The comment explains why: ARouter keeps the context from its first init and starts activities through it, so each new Application in one process (for example, each Robolectric test) was supposed to replace the old one. After that it builds route groups from `routes`.

I am taking out only those reflective lines and their comment. `ARouter.init(this)` and the group registration stay exactly as they are. Because of the reflection, production code depends on a private field name in the library, and an upgrade could quietly break it. If the tests still need a fresh context, that reset should probably live in test setup and not in `MyApplication`. I still need to check whether any Robolectric test that starts activities through ARouter relies on this behaviour. A test should pin down that navigation still works after a normal single init.